Java callers of PlatformViewModel have to go through generated getters to reach `rendering`, `items` and `pendingItems`. The SDK's other Kotlin types are being opened up to Java as plain fields, and this view model should follow, so Java code reads these the same way everywhere.

Today PlatformViewModel declares `rendering` as a Kotlin var and `items` and `pendingItems` as vals holding ArrayList instances. Java therefore sees getRendering/setRendering, getItems and getPendingItems rather than fields. `savedInstanceState` next to them is already a @JvmField, so the class already mixes the two styles. The util sealed classes (ListUpdate, WebViewAction, FragmentResult, ZPAppPermission, ZPResult), along with the list handler in ZPListViewData, are getting @JvmField on their properties, and I want these three to match. I'm annotating instead of writing Java-friendly accessors because none of them have custom getters or setters, so @JvmField fits.

The catch is binary compatibility. Once the getters are gone, any Java code calling getItems(), getPendingItems() or getRendering()/setRendering() stops compiling. I still need to search for those calls and switch them to field access. Kotlin callers are unaffected. Making `items` and `pendingItems` fields exposes only the reference: the field is final because they are vals, but the lists stay mutable, just as they are now. A test, or simply a Java compile check, should confirm that Java can read the three fields directly.